BrowseGallery does not build. It imports R from the AdMob library instead of the app's own resources. It passes an id, not a layout, to setContentView. It imports MyGallery from a package where that class is not found. The browse screen should compile and show its layout again.

Right now BrowseGallery imports com.google.ads.R and calls setContentView(R.id.admob_layout_320_50_test). That is wrong in two ways. The ad library's R class does not hold this app's resources, and setContentView wants a layout resource, not an id. The MyGallery import from com.MyGallery also no longer resolves. The gallery class belongs under com.sytabex.Logo.Gallery, and the browse layouts inflate it from there.

I'll drop the ad R import and refer to com.sytabex.Logo.R.layout.admob_layout_320_50_test by its full name. I could import com.sytabex.Logo.R instead. But other code in this class may still use R for ids, and the full name keeps that change small and matches what CategoryActivity, LVCategoryActivity and SeeActivity now do. The layout XML probably needs to name the MyGallery view by its new package, which I still need to check. A Robolectric test that launches BrowseGallery with a "position" extra should confirm that the layout inflates and the gallery is found.